The health-reading activity test builds the purchase order by hand: it creates the service model, looks up the default person's contact key and saves the order itself. A new career-reading test needs the same setup. The test should use one shared way of recording a purchase for the default person, so the two tests don't each carry their own copy.

Today JiankangYangshengActivityTest saves the order directly before calling onSuccess("keep_health"). It builds a ServiceModel named "keep_health", gets the contact id through PayHelper.getPerson(activity, false), and calls PayHelper.saveOrder with a singleton list and the fixed order id "order-1". That pulls ServiceModel, PayHelper and Collections into the test only for this one step. I am adding ShiyeFenxiActivityTest, which needs the same step for "career_analysis". Rather than copy it, I am moving it into the existing BaziPersons test helper as saveOrder(activity, serviceName). That helper already stores the default person, so it is the natural place to keep the matching order key.

The helper builds the order id from the service name ("order-" plus the name). The fixed "order-1" probably doesn't matter to either test, but deriving the id keeps orders for different services apart. This test then drops its three now-unused imports and calls the helper with "keep_health". Its assertions stay unchanged: the payment lock hides and the detail content appears after the callback.